The function that inflates a tag view holds the inflated view in a local named `temp`. That name says nothing about what the value is, even though it is the view the click listener receives and the function returns. Across the codebase, vague or misleading local names make the code harder to read. Rename for clarity only, with no change in behaviour.

The tag builder inflates `R.layout.view_tag` into a local called `temp`. It then looks up the `tagColor` ConstraintLayout and the `tagText` TextView inside it and sets the background and text colours only when the colour strings are non-empty. It sets the text to "#" plus the tag, passes `temp` to the listener from `setOnClickListenerFixDouble`, and returns `temp`. The name `temp` suggests a throwaway value, but this is the main product of the function. The comment beside the click handler already has to explain that the listener gets the whole inflated view and not the TextView. A name like `tagView` makes that plain without the comment.

This is a local rename only. Every use of `temp` changes: the two `findViewById` calls, the listener argument and the return. The function signature and the logic stay the same. The same cleanup goes through other files, such as `listUsers` to `agendas` and `d` to `disposable`, each with the same care to keep behaviour unchanged. No new test is needed. The code must still compile, and existing behaviour must match.